On the phone-verification screen used in quick card binding, the SMS code returned by the server is filled in automatically, and the bind request sends that stored code and a stored phone number instead of what the user entered. The user should have to type the code from their SMS, and the request should carry the phone number and code as entered, so a wrong code is refused.

Right now, when the send-captcha response arrives in PhoneNumActivity, the code sets `captcha` from `getContent()` and writes it straight into `verifyCodeEdit`. On submit, `requestBindCard` is given the `phoneNum` and `captcha` fields. So the user never types the code, and what is in the text boxes is not what gets sent. I'll stop filling `verifyCodeEdit`, still start the countdown timer, and on submit pass `phoneEdit.getText()` and the trimmed `verifyCodeEdit` text. That way the server decides whether the code is correct. I'm not adding a local comparison against `captcha`. CardBindingActivity2 is dropping its own "验证码错误！" check in favor of the server's answer, and I'll match that.

The tests have to change as well. TransfersTest and CardsTest can no longer wait for the code field to fill itself in. Instead they wait for the send button's label to end in "s", then type `server.smsCode(phone)` themselves. CardsTest should also show that a wrong code gets refused with "短信验证码错误" and that no activity starts, and that the correct code then binds.